The request builders and the NetworkApi interface use parameter names that don't match what the values are. Examples are eventType, url, jsonUrl, mediationType, and unclear names like some, str, vendor and sdkVersion. Callers can't tell what to pass. Rename them so each name says what the argument carries, and change no behaviour.

StringRequestBuilder.buildRequest takes (eventType, url). It hands eventType to buildJson, which passes it to NetworkApi.fetchJson, and it hands url to createRequest. The interface itself declares fetchJson(String some) and createRequest(String str, JSONObject body), so the names say nothing useful. The value is an identifier for the request, not an event type. The second argument is an endpoint path, not necessarily a full URL. I'll rename them requestId and endpoint and update the javadoc to match. The comment saying these values go straight to NetworkApi unchecked stays true.

The order of the arguments and the delegation stay exactly as they are. Positional Java callers don't change. The same pass covers MediationRequestBuilder, which becomes requestId, placementName and endpoint. The NetworkApi signatures get the matching names, path for createRequest. Implementers of NetworkApi probably deserve a look so their names stay consistent. Tests only need to confirm that each argument still reaches the right delegate parameter.